Right-clicking the cherry strengthening block with a wither skeleton skull and a diamond block takes both items but gives back nothing usable: the reward is an air stack. Every other ingredient in the chain trades for its spawn egg. The skull should likewise trade for a wither skeleton spawn egg, so players are not robbed of a skull and a diamond block.

In MCreatorCherryStrengtheningProcedureOnBlockRightClicked, the branch that handles the skull removes one diamond block with func_174925_a. It then calls ItemHandlerHelper.giveItemToPlayer with a stack of Blocks.field_150350_a, which is air. The player's items are consumed and nothing arrives. The other branches give a spawn egg (Items.field_151063_bx) with a metadata value, and TradesTest already expects metadata 90 for the first ingredient. So the fix is to give a spawn egg here as well, with metadata 5 for the wither skeleton. I only change the reward stack, not the branch's condition or what it removes, so it stays consistent with its neighbours. Adding a new helper or rethinking how eggs are chosen would be more than this needs.

In TradesTest I extend the job-7 test with a player holding a skull of metadata 1 and a diamond block. After running the procedure, the test asserts the skull is gone and the inventory contains a spawn egg with metadata 5. Checking the egg's metadata matters, because a plain egg of the wrong kind would slip past a looser check. I also update the test's javadoc. The existing "no diamond block, no trade" case stays as it is.